The search result list highlights the user's query in each result. It does this by escaping regex metacharacters one character at a time in a hand-written loop, and a near-identical loop exists in the POI adapter. This is easy to get wrong and hard to read. The station route runnable also carries a route string that it never uses, because it always reads the routes from the row's tag. Simplify both. Highlighting must keep treating the query as literal, case-insensitive text, a null query must still leave the text unhighlighted, and the route chips must behave as they do now.

Today matcherSignText walks the query's characters and prefixes a backslash to anything in "\\.[]{}()*+?^$|". It builds the result by repeated string concatenation, writes it back into keys[j], and then compiles "(?i)" plus that string. The intent is only to match the query literally, ignoring case. Pattern.quote states that intent directly and needs no character list that I have to keep in sync by eye. It also covers any character the list might miss, because quoting is handled by the regex engine itself. So I will compile "(?i)" + Pattern.quote(keys[j]) and drop the loop. The (?i) flag sits outside the quoted section, so case-insensitivity stays. The javadoc should say the query is quoted rather than escaped.

For a null searchContent, toCharArray throws today. Pattern.quote on null probably throws as well. Either way the existing catch returns the builder with no spans, so the documented fallback holds. I should confirm that the catch is broad enough for that exception type. The PoiAdapter has the same loop with a slightly reordered character set, and it gets the same treatment so the two stay consistent.

StationRunnable takes passRoutes in its constructor and stores it in a field. In run(), it re-reads the routes from the HistoryItem tag in the StationType branch and overwrites the field. The caller passes semicolonStationRoute, but that value is overwritten before it matters, so the parameter only misleads. I will remove the field and the constructor argument and declare passRoutes as a local in run(). The call site in the adapter must drop the argument. The one thing to verify is definite assignment. Every path that reads passRoutes after the tag check must assign it first. The StationType branch does, and the other branches probably either assign it or return, but the compiler will tell me if not. Reading from the tag at run time is also the right source, because the row may have been rebound between post() and run().

A test should check that queries containing metacharacters, such as "a(b", "1+1" or ".*", highlight only their literal occurrences, and that a mixed-case query highlights text in a different case. It should also check that a null query returns unhighlighted text without crashing. For the route chips, a station row should still show or hide llRoute according to the tag's passRoutes.